The register-plan sync no longer matches the JSON parser and deleted-items API it relies on. It still reads a generic item list and calls the old table-deletion method. It needs to use the parser's register-plan list and the current deletion call, so that the sync compiles again and keeps applying server-side deletions to creg_RegisterPlan.

RegisterPlanSync loads a page with SyncService.getEntity and feeds it to RegisterPlanJsonParser. It then takes the products from jsonBuilder.items. When syncState is 1 and deletedItems is non-empty, it calls deletedItems.deleteFromTable("creg_RegisterPlan"). The parser now exposes the list under an entity-specific name, registerPlans, and the deleted-items collection now offers deleteFrom instead of deleteFromTable. The same rename runs through the other sync classes: ChainSync, PlanSync, StockSync, PersonRegisterSync and others. So this is a mechanical follow-up, not a change in behaviour, and I avoid adding an items alias back to the parser.

Everything else in the method stays as it is: the endRowId and pageSize counters, the null and size guard on deletedItems, and the page-size bookkeeping. A test should load a sample page and check two things. The parsed plans come back through registerPlans. The deleted ids are still removed from creg_RegisterPlan, with the same table name as before. I still need to confirm that deleteFrom issues the same delete that deleteFromTable did.